On both cookie-consent screens, the first-launch popup and the profile's "edit cookies" page, a user should be able to tap a category's line and read what that category covers. Nothing currently confirms this works or looks right. The row's arrow should be visibly drawn. Tapping the line should reveal a non-empty description directly beneath it, starting at the same horizontal position as the category name, in smaller, differently coloured text than the names. Without a check, these screens can regress and leave users unable to see what they are consenting to.

The popup test currently checks a few things. It checks that category names line up with their state control through `assertNamesAligned`. It finds the first editable `CookieConsent` row, touches its `edit_cookies_consent_category_switch`, takes a screenshot, and goes on to save. The profile test checks that the "checked by default" marker clears the right edge and that names are aligned, then screenshots and accepts all. Neither test ever opens a category, so a missing arrow, an empty or misplaced description, or a description styled like a name would pass unnoticed.

I want one shared file-level helper next to `assertNamesAligned`, taking the `AppRun` and the category's line. In both tests I can reach that line as the parent of `edit_cookies_consent_category_tv`; in the profile test it is `rows.first()`. First the helper checks that `edit_cookies_consent_dropdown_iv` has a drawable and a non-zero width and height. That is the honest test of "drawn", because a view can exist with zero size. Then it touches the line. The description, `item_edit_cookies_consent_choice_tv`, lives in the line's parent, so I look it up there. I wait until it is shown and has height, since expanding probably involves layout or animation. I compare x positions with `getLocationOnScreen` rather than `left`, because the name and the description sit in different parents and only their on-screen positions are comparable. The styling check is that `textSize` is smaller and `currentTextColor` differs from the name's, and the text must not be blank.

Placement matters. In the popup test I open the description before touching the switch. The switch is still found afterwards through `findViewHolderForAdapterPosition(chosen)`, which should survive the row growing. In the profile test I do it before the "before" screenshot, so the image shows an opened category. The first profile row may be the non-editable one; its description should open all the same. Touching the line rather than the switch should not flip the consent, though I have not added an assertion for that.

The helper needs `assertEquals`, so I have to make sure it is imported in this file. If the app currently fails any of these checks, the layout or styling of the description row will need fixing too, and that still needs a look.